The static helpers in Screen2 that hold each component's property settings are named only by number (lambda2 through lambda55). When reading the module frame's apply0 switch or the comments that tie a REPL setter to its non-REPL twin, there is no way to tell which button, space, AdMob component or screen a selector handles without opening each body. I want these helpers to have names that say what they configure, with the frame and comments matching, so the pairs that must stay in step are easy to find. Behaviour and selector numbers must not change.

Today Screen2$frame.apply0 switches on method.selector. Each case either calls an instance method on $main, such as Button1$Click or AdMob_Interstitial3$AdClosed, or calls a numbered static method on Screen2. The static ones come in pairs per component. For Space1, lambda4 and lambda5 both set HEIGHT to SPACE_HEIGHT. For Button1, lambda6 and lambda7 both set the colour, font size and width. lambda3 holds the screen-level properties that must match the REPL branch of run(ctx). Case 17 calls lambda2, which probably just yields the null value, though I will confirm that from its body before I name it.

The trouble is purely readability. Comments in Screen2 already say things like "lambda7 repeats them, and both must change together" or "Keep this list in step with lambda3". A maintainer then has to keep a mental map from numbers to components. Worse, the switch gives no hint that selector 62 is the first AdMob component's REPL setter. Where the numbers come from is unclear, and they carry no meaning, so I will give them meaningful names. I will use a consistent scheme: component name plus ReplProperties for the first of each pair, and component name plus Properties for the second. That gives space1ReplProperties and space1Properties, button1ReplProperties through button12ReplProperties, adMob1 to adMob12, and space2. For the rest, screenProperties replaces lambda3 and nullValue replaces lambda2.

One alternative the code suggests is merging each pair, since their bodies are identical and the comments insist they stay so. I am not doing that here. The constructor gives each pair two distinct selectors, and the REPL and non-REPL paths reach them separately. Collapsing them would change how the ModuleMethods are built, and that goes beyond a rename. Replacing the switch with something table-driven would also change structure for no gain. A plain rename keeps the risk near zero.

The selector numbers must not move, because the constructor assigns them and the frame's comment says the arities follow those selectors. I only swap the call target in each case. The gaps in the numbering stay as they are: there is no case 64, 69, 73 and so on, and those selectors are probably handled by another apply method for a different arity. The $main calls and $define under case 18 are untouched. I also need to check whether any ModuleMethod constructions pass a name string that mirrors the old lambda names. If they do, I will decide whether to update those strings too. This matters mostly for debugging output, not dispatch.

Besides the frame, Screen2 itself must change. The method declarations get renamed, and so do the comments that reference them. These include the note on ALIGN_HORIZONTAL_VALUE, the in-step note in run(ctx), the Space1 javadoc and the Button1 javadoc. The frame's own class comment speaks of "the static lambda", so I will reword it to "the static method". Any other caller of the old names needs a search across the project. Since these are package-level statics, any stale reference will fail at compile time, which is reassuring.

For testing, compilation catches missed renames. Beyond that, a test should pin down that each selector still reaches the same body as before. For each component, invoking the REPL selector and the non-REPL selector should apply the same property values. For selector 19, screenProperties should set the same AlignHorizontal, AppId and AppName values as the REPL branch of run(ctx).